The activity listens for the WeChat login-success broadcast as a global, system-wide receiver. Any app can send that action or pick it up. The login notice should stay within our own app, and the listener should be registered and cleaned up the same way as before.

Right now DefaultActivity builds an IntentFilter for "com.selvidor.wx.login.succeed", creates a WxLoginReceiver and registers it with the context's registerReceiver. In onDestroy it unregisters the receiver and swallows any IllegalArgumentException. A context-registered receiver like this is global, so the event travels through the system broadcast path even though it is purely in-process. I'll move both the registration and the unregistration to LocalBroadcastManager.getInstance(this). The try/catch around unregister can stay, because it does no harm.

The catch is on the sending side. Whatever code fires this action, probably the WeChat entry or callback activity, has to send it through LocalBroadcastManager too. Otherwise the receiver never fires and login silently does nothing. That sender still needs a look. I also need the support-v4 library on the classpath for the import. A test should confirm that a local broadcast with this action reaches WxLoginReceiver, and that nothing breaks after onDestroy.